The home screen no longer compiles against the updated repository and view-model APIs. It observes the signed-in user through a getter call and refreshes with a named force-refresh argument. It should use the current user state and initialize call as they now exist, so the screen builds and pull-to-refresh keeps working.

Right now HomeScreen gets the user flow by calling AuthRepository.getCurrentUser() and collecting it with collectAsState. The pull-to-refresh handler calls vm.initialize(forceRefresh = true). The repository probably now exposes the user state as a property, currentUser, in place of the getter. The view model's initialize parameter has probably been renamed or reshaped, so the named argument no longer resolves. Switching to AuthRepository.currentUser.collectAsState() and passing true positionally fixes both. I would rather pass it positionally than guess the new parameter name. I still need to confirm that the first parameter of initialize means force-refresh. If it means something else, the positional true would silently change behaviour.

The other parts stay as they are, including userLevel defaulting to EducationLevel.NOT_SET and isRefreshing bound to state.ready. I should check other call sites of getCurrentUser and initialize across the project, since they need the same update. A test should check that pulling to refresh still triggers a forced reload. It should also check that the user state still updates the screen after sign-in or sign-out.